The SMS-code resend countdown on the phone-change and login-verify screens calls the shared countdown helper using parameter names that disagree between screens (`onTick` in one, `onIntervalCallback` in the other). That ties each screen to names the helper is not settled on. Both screens should keep the same resend behaviour however the helper names its parameters.

In `showEmpty`, the phone-change screen starts `CountdownTimer.startCountdown` with the named arguments `totalSeconds`, `onTick` and `onFinish`. The login-verify screen's `startCountdown` passes `onIntervalCallback` by name. Both cannot match the same helper signature, and any rename in the helper breaks these screens. I'll pass the arguments by position: the 60, then the per-tick lambda, then the finish lambda. That matches the order the existing named calls already use. I'm not aligning each call site to one chosen name, because that still couples the screens to whatever the helper ends up calling its parameters.

Because the word `totalSeconds` no longer appears at the call, the comment that says to keep the hard-coded 60 in the label equal to it now refers to "the count" instead. The label still shows `60 - secondsUntilFinished`, and the click listener is still cleared on every tick. With positional calls, the order matters: if the helper's callback order ever differs, the tick and finish lambdas would quietly swap. I still need to check the helper's declaration and any other callers. A test should confirm that ticks update the text to "Ns后可重发" with the listener cleared, and that finish restores "重新获取验证码".